When the music-trim tab opens with an existing start time, the waveform strip stays at the beginning instead of showing that start point. Separately, full-scale peaks in a track show up as empty bars rather than full ones. Both should display correctly.

Right now I move the strip by calling scrollBy with startMs times cellWidth over 1000. This runs in the view setup, probably before the RecyclerView has laid out any children, and scrollBy does nothing then, so the strip stays at zero while updateStartLabel reports the real start. Each cell appears to stand for one second, so I ask the LinearLayoutManager to scrollToPositionWithOffset at position startMs / 1000, with a negative offset equal to the remainder of startMs % 1000 scaled by cellWidth. That request is kept until layout happens, which is what I need. A test should open the tab with a non-zero start that has a sub-second part and check the first visible cell and its offset.

In loadWave, peak is the largest absolute 16-bit sample, which can be 32768 for -32768, and peak >> 7 then gives 256. Casting that to byte wraps to 0, so the loudest window draws as silence. Clamping to 255 before the cast keeps it at the top value, assuming the drawing code reads bars as unsigned; that still needs a look. A test should feed a window holding -32768.